The electronic calendar pager decides between its three-tab layout for unit "681" and its five-tab layout by checking `GlobalInfo.unitCode`. The other calendar code now reads the user's unit from `GlobalInfo.orgId`. The pager should use the same field, so a user in unit 681 gets the right tabs and fragments.

Today the pager adapter reads `GlobalInfo.unitCode` in two places. In the constructor it chooses `R.array.tab_electronic_calendar_tgd` for unit "681" and the five-tab array for every other unit. In `getItem` it chooses which set of cached fragments to return by index. Elsewhere the calendar code is moving to `GlobalInfo.orgId`: the week fragment now builds its commander request from `orgId`, and the tests set `GlobalInfo.orgId` by hand after logging in. If `unitCode` is still the field the pager checks, it is probably no longer filled in the same way, and the "681" branch would not match the unit the rest of the calendar uses. So I switch both checks to `orgId` rather than keeping the two fields in sync.

Both checks have to change together. If the titles and `getItem` disagree, the pager would show three titles but return five-tab fragments, or the reverse, and an index with no case returns null. A null `orgId` would throw in `equals`, so I still need to look at whether it is always set before this adapter is built. A test should set `orgId` to "681" and expect the three-tab titles and their fragments, then set another value and expect five.